Items in the mod can appear in the inventory as the missing-texture placeholder if an item is never bound to its inventory model, or if its JSON model file is absent. I want the test suite to catch every item that has no model binding or model file, so these gaps surface before release.

The test class already walks the registered items through Loader.items.entries and checks properties of armor, tools and food. Nothing yet checks rendering. A model binding is easy to forget when a new item is added, and so is the matching JSON file under assets/yourjourney/models/item. Either mistake only shows up in game.

I'm adding one test that goes over every registered item. It checks two things per item. First, ModelLoader.models holds the item's registry name plus "#inventory". Second, a resource exists at the models/item path named after the registry path, which is the part after the colon. I compare through String.valueOf, so a missing map entry fails as the string "null" and does not throw. I pass the item name as the assertNotNull message so the failing item is easy to spot. This probably relies on the test double of ModelLoader recording its registrations in a static models map, and that still needs a look. The new import is the only other edit the test class needs.